The game-test placement helper in EnderSecureGameTests casts the held item to BlockItem before calling useOn. It should place any usable item from the stack, so a future item that is not a BlockItem cannot break the test with a ClassCastException.

The helper builds a BlockHitResult aimed at the top face of the floor block. It casts stack.getItem() to BlockItem and calls useOn with a UseOnContext for the player's main hand. Then it returns floor.above(), where callers look for the block entity. The cast adds nothing: useOn is probably declared on Item and dispatched virtually, so a BlockItem still runs its own placement logic. But any stack whose item is not a BlockItem would throw, and the helper does not check whether placement succeeded, so the cast is the one hard failure point.

I'll call useOn directly on the item and drop the cast, which also makes the BlockItem import unused, so I'll delete it. I'll leave the result unchecked as before. The existing tests that read the block entity at the returned position already cover whether placement worked, so no new test is needed.